The chat screen's quick-reply feature has no test coverage for editing. Nothing checks that a doctor can open the quick-reply dialog, manage reply groups, and add reply texts to a group. The rules that matter are untested: duplicate group names, empty replies, a cap on reply length, and a maximum number of groups. Saved edits also have to reach the backend. I want a Robolectric test in the chat tests that walks through this flow end to end, so regressions in these screens show up before doctors run into them.

The existing chat tests drive a chat screen through `chat(...)` and `menuItem(...)`. They follow started activities with `Host.nextStarted()` and `Host.start(...)`, and check the fake backend's `Store` under a lock. None of them go past the quick-reply dialog into the group list, a single group, or the reply editor. I want one test that covers this whole path. Menu item 7 opens the dialog, and its `tv_edit` leads to the group list.

Two parts of the flow need small helpers. The editor and group screens save through the right button of their `TopBarView`. That button's layout is held in a private `rightLayout` field, so I reach it by reflection on `TopBarView` and call `performClick`. Adding a getter to the view just for a test would change production code, and this is purely test work. The second gap is Robolectric itself. It does not hand a finished activity's result back to the activity that started it. So `returnTo` asserts that the callee is finishing, reads its result code and intent from `ShadowActivity`, and passes them to the caller through `receiveResult`. This mimics what the system would do.

The assertions the test pins down come from here. The group list probably starts with a seeded group, because it waits for exactly one row. Adding "常用语" and "复诊" should leave two rows, which means the name already in use is rejected. I am inferring that the seeded group carries that name, so I will confirm it against the store's seed data. Opening the second row should show "复诊" in `et_group_name`. In the reply editor, saving an empty text should toast "不能保存空的快捷回复内容". Typing 250 characters should leave 200 in the field and toast "最多可输入200字". After a valid text is saved and returned, saving the group should finish it. The store's "复诊" group should then hold exactly that one item.

For the group limit I avoid clicking through three more adds. I add deep copies straight into `replyGroups` with ids 990 to 992 and names 分组0 to 分组2, which makes five groups. Then I return the group screen's result to the list. That should make the list reload and show five rows. One more tap on `ll_add` should toast "分组数量已达上限". This also checks that the list refreshes when it gets the result back. I need to confirm that the list really reloads in `onActivityResult` and not in `onResume`. If it reloads in `onResume`, the wait for five rows would need a lifecycle nudge instead.

The backend store is shared across tests, so the test has to clean up after itself. The last step removes every reply group whose id is not 1. This restores the seed for the other tests, following the same `removeIf` cleanup pattern as the card test before it. Every store access stays inside `synchronized (backend.store())`, as elsewhere in this class.

The asynchronous waits matter. Row counts and the group name arrive through backend calls, so they go through `Host.waitFor`. Toasts and the length cap happen synchronously and are asserted directly. The only file touched is this test class, which needs imports for `TopBarView` and `ShadowActivity`.